In CacaoUtils, the Fit-connected logout path takes a parameter whose type is the single-letter class `d` from the Google Play services common API package. That name says nothing about what it is. The parameter should use the readable Google API client type, so the code is understandable and matches the documented SDK.

Right now CacaoUtils imports `com.google.android.gms.common.api.d`. `handleFitConnected` takes a `d result` and passes it straight to `ActivityScopeHelper.logout(context, result)`. Why the class has a one-letter name is unclear, but the parameter is probably a Google API client. Reading the method means guessing what `d` is. I want to switch the import to `GoogleApiClient` and type the parameter as that, since it names the real public SDK type.

This only compiles if `ActivityScopeHelper.logout` accepts a `GoogleApiClient`. Any caller that passes a `d` into `handleFitConnected` also needs updating. Both need a look and probably change together. I'm leaving `FirebaseAuth.getInstance().k()` alone because it is outside this scope. There is no behaviour change, so the check is that the project builds and that the logout path still disconnects Fit the same way as before.